The fluent setter and remover methods on the GraphQL SDL interface type definition class end every call with a cast of `this` to the same type the method already returns. The cast does nothing, clutters the class and draws redundant-cast warnings from compilers and IDE inspections, which buries warnings that matter. The code is also inconsistent, since some casts have a space before `this` and others do not. I want these methods to return the instance directly, with no change in behaviour, so the class reads cleanly and compiles without these warnings.

Each mutator on this class returns the receiver so calls can be chained. That covers `_elementOverride`, `_elementOverrideRemove`, `_name`, `_nameRemove`, `_classifierGenericType`, `_classifierGenericTypeRemove`, the single-value and iterable overloads of `_directives` and `_fields`, and the `_directivesRemove` and `_fieldsRemove` variants with and without an argument. Every one of them ends with `return (Root_meta_external_query_graphQL_metamodel_sdl_typeSystem_InterfaceTypeDefinition) this;`, and the declared return type is that same type. The cast adds nothing. `this` must already be assignable to the declared type, or the cast would be needed to compile and would risk a ClassCastException at runtime. Nothing in these methods points that way, and I expect the class to implement that interface directly. The javac lint check and IDE inspections report every one of these casts as redundant.

The fix is to return `this` directly in every such spot. The early return inside the `_directives` and `_fields` branches that only create an empty list is included, as are the final returns. I am not going to add a generic self type or a covariant helper. The return types are already concrete and the class is not meant as a base for further fluent subclasses here, so more machinery would only make it harder to read. Suppressing the warning is no better, because the casts would still be there and still be noise.

The change has to stay narrow. The `(MutableList)` casts on `this._directives` and `this._fields` inside the single-argument remove methods are a different matter. Those fields are typed as a `RichIterable`, so that cast does real work before `remove` is called, and it stays as it is. I also leave alone the comments on the iterable overloads that say the caller's iterable is kept without copying. This cleanup does not touch how values are stored, copied or cleared, and none of the surrounding logic changes: the null handling, the `toList()` copy before removal, and the reset to `Lists.mutable.empty()`.

I need to be careful with edge cases. The `@Override` annotations must still line up with the interface's return types. Since the declared return types stay the same, the overrides still resolve. The private iterable overloads are called from public methods that also return the receiver, and their results still chain correctly. Bytecode does not get smaller, because javac emits no `checkcast` for these casts. Callers see no difference.

The same redundant pattern probably shows up in sibling generated-style classes for the other SDL type definitions, and in whatever template or generator writes these accessors. I still need to check that. If the template emits the cast, fixing only this one class would let it come back on the next regeneration. So the other classes that follow this shape should get the same cleanup in the same pass.

For tests, behaviour is the thing to pin down, because the change is meant to alter none. Each setter and remover should return the exact same instance it was called on, which can be checked by identity. Chained calls such as setting a name and then adding fields should leave the expected state. Removing a single directive or field should still copy a non-mutable backing iterable before removing from it. Existing tests for these classes should pass without modification. A build with redundant-cast warnings enabled should no longer flag this class.